Enemy spawn points are stored on ItemSlot under the field names `count` and `capacity`, but they actually hold a cell column and row. This misleads anyone reading the spawn-marker drawing or tank spawning code. The fields should be named for what they hold, with behaviour unchanged.

In BattleField, the flashing spawn marker computes its pixel position as boardX + slot.count * cellWidth + cellWidth, and the same for y using capacity and cellHeight. The spawn code calls tank.spawn(eslot.count, eslot.capacity). LevelMap.markSlot fills those fields with grid coordinates and uses them to skip duplicate slots. So count is the column and capacity is the row. The names suggest an inventory and hide that. A reader could easily swap them, or treat them as quantities.

I am renaming the fields on ItemSlot to cellX and cellY and updating every reader. In this file that means the marker drawing and the tank spawn call. I also need to update markSlot's parameters and comparison, plus LevelMapTest and BattleTest. The arithmetic stays exactly as it is. The existing tests should still pin down that the slot coordinates parse as {0,0}, {12,0} and {24,0}. They should also confirm that a spawned tank's posX and posY equal the slot's cellX and cellY.